In the new message screen, the start-chat button label can end up wrong when the user changes the recipient selection quickly. An old "is there an existing chat" lookup finishes late and sets "open chat" for a recipient who is no longer the single one selected. The label should only reflect the current selection.

When exactly one user is selected, the code starts `Conversation.queryActiveByRecipient` for that user. When the query completes on the main thread, it sets `startChatButton` to the open-chat string if a conversation exists. The callback never checks whether the selection still matches what was queried. If the user adds or removes someone, or swaps recipients, before the query returns, the stale result overwrites the label. With more than one recipient, or a different recipient, the button says "open chat" when it shouldn't.

My fix is to capture the recipient in a local before querying. In the callback, I read `_view.selectUsersView.getSelectedUsers()` and bail out unless it has exactly one user and that user is the captured recipient. I prefer this to cancelling in-flight queries because the query API probably has no cancellation, and a guard on completion is simple.

An edge case: the user selects A, then B, then A again, and an older A query lands late. The guard accepts it, which is fine because the answer is still correct for A. A test should start a query, change the selection before it completes, and assert that the label is not changed.